The view models pass a project-specific consumer type, `unnamed.RxConsumer`, to `doOnSubscribe`. Every call site should use RxJava's standard `Consumer`. This keeps the Rx code consistent with the library and lets the custom type be retired without breaking the callbacks.

In FileViewModel, and in many sibling view models, the `doOnSubscribe` callbacks are anonymous `RxConsumer<Disposable>` instances imported from `unnamed`. Each one overrides `accept(Disposable) throws Exception` to show a loading dialog, log, or do nothing. That is exactly the signature of `io.reactivex.functions.Consumer`. What `RxConsumer` adds, if anything, is unclear. Since the call sites only implement `accept`, swapping in the standard interface should compile with the same override and behave the same. I change the import and the anonymous class type at each site and leave the bodies alone. The empty callback in FileViewModel's `queryByStageName` chain stays empty.

The change has to cover every file that uses `RxConsumer`, including ones I haven't opened yet, so I need a project-wide search. A file may also import the mvvmhabit `Consumer` or another `Consumer` type, which would clash with the new import, and that needs a look too. Whether `RxConsumer` itself can be deleted depends on what else still references it. There's nothing new to test. The checks are that the build compiles and that loading dialogs still appear when a request is subscribed.